In settings, changing the save HDD to another picked image has no test that covers what happens afterward. A user who picks a new HDD image expects it to be copied into the app's own storage and used from then on. The old content URI should no longer be kept, and a success message should appear. Without a test, this flow can break silently.

The HDD settings tests check the status text for images that are too small. Nothing in them exercises the "change save HDD" button from start to finish. The flow I want to lock down goes like this. The user taps btn_change_save_hdd, picks a file through the picker and confirms the dialog with the positive button. The work then runs off the main thread. The activity exposes a changingSaveHdd flag, so the test can wait until that flag clears instead of sleeping for a fixed time.

The test should start with a retail image and a stale hddUri already in prefs. That makes the old-URI cleanup visible. The picked file is a tiny three-byte image in the cache's picked directory. After the flow, I assert four things. The latest toast is settings_change_save_hdd_success. hdd.img in the files directory is exactly 3 bytes long, which proves the bytes were copied and not just referenced. The hddPath pref points at that file's absolute path. The hddUri pref is gone. Copying into place, rather than keeping the URI, matters because a persisted content URI can lose its permission later.